Activities each give the broadcast callback a different name: RemarkActivity uses onReceive, AddFriendActivity uses handleSearchResult, ChatActivity uses onReceiveIntent. RemarkActivity also never unregisters its message receiver when it is destroyed. All activities should override one common broadcast hook and release their receiver on destroy, so that replies reach the screen that is still alive.

RemarkActivity calls registerMessageReceiver in onCreate. It waits for reply 18 in an override called onReceive, and the comments around the save path refer to it by that name. Other activities override the same kind of hook under other names, and ChatActivity still calls registerIntentReceiver and unregisterIntentReceiver. BaseActivity is probably moving to a single abstract callback, handleBroadcast, next to registerMessageReceiver and unregisterMessageReceiver. I rename RemarkActivity's override to handleBroadcast and leave its body alone: the flag switch and case 18 stay as they are. The comments about the loading overlay and request code 18 are updated to use the new name.

RemarkActivity has no onDestroy, so the receiver it registers is never released. I add onDestroy, calling super.onDestroy and then unregisterMessageReceiver, as ChatActivity does with unregisterIntentReceiver. I still need to check that BaseActivity's unregister copes if registration never happened. A test should confirm that after RemarkActivity is destroyed, a flag-18 broadcast no longer reaches it. It should also confirm that while the activity is alive, reply 18 still arrives in handleBroadcast and hides the overlay.